The Actions JSON adapter calls Moshi and the Kotlin runtime through short, unclear names: reader.h(), n0, G0, J, m, writer.l(), X, s, Intrinsics.i/h. Its imports come from collections.SetFactory, json.JsonUtil and runtime.Intrinsics. That makes the adapter hard to read, review or debug, and ties it to helpers that are not the real library APIs. I want it written against the public Moshi reader/writer methods, Moshi's own error helpers and the standard Kotlin runtime, with exactly the same parsing, validation and error behaviour. Sibling adapters need the same treatment.

Today ActionsJsonAdapter reads and writes a single required "primary" key holding an Action. The constructor builds JsonReader.Options for that one name and asks Moshi for an Action adapter with an empty annotation set. fromJson opens the object, loops over the names, and skips unknown names and their values. It delegates "primary" to the Action adapter, closes the object, and returns new Actions(primary). toJson rejects a null value with a NullPointerException, then writes the object with one "primary" name. The logic is fine. What is wrong is that many library touches go through opaque identifiers. A reader cannot tell at a glance that h() opens an object or that G0() followed by J() skips a name and its value. The imports point at collections.SetFactory, json.JsonUtil and runtime.Intrinsics rather than the real packages.

The fix is a one-to-one renaming to the real APIs. Each call's position in the read/write flow makes its meaning clear. Opening and closing the reader become beginObject and endObject. Name matching becomes selectName. The unknown-key branch becomes skipName then skipValue. On the writer side: beginObject, name("primary"), endObject. The null-check helpers become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal. The empty set comes from kotlin.collections.SetsKt.emptySet(). The two error factories become Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal.

One alternative would be to keep the local helper classes and just rename their methods. That still leaves a private shim layer between the adapter and Moshi. Another would be to switch this adapter to reflection or to regenerate it wholesale. Both are larger behavioural risks than the problem needs. Calling the real APIs directly matches the sibling adapters, ActionJsonAdapter, UserConsentJsonAdapter and UserPreferenceRequestJsonAdapter, which move to the same imports. Util lives in an internal Moshi package, which is a mild coupling. It is still the established helper for these exact error messages, so I accept it rather than hand-building JsonDataException text.

Behaviour has to stay identical, so the edge cases matter:
- A JSON null for "primary" must still throw from unexpectedNull with "primary" as both property and JSON name.
- A repeated key keeps the last value.
- A missing "primary" must still fail only after endObject, via missingProperty, so trailing properties are consumed first.
- The options order fixes case 0, and with one name there is nothing to reorder.
- toString keeps its existing message, and the nullSafe hint in the NullPointerException text stays unchanged.

Beyond this file and the adapters already mentioned, other adapters probably use the same short names and old imports. I still need to search for any remaining references to collections.SetFactory, json.JsonUtil, runtime.Intrinsics and the ko/sm/wo helpers before those packages can go. I also need to confirm the build actually depends on the Kotlin stdlib and on a Moshi version that exposes com.squareup.moshi.internal.Util with these signatures.

Tests should pin down the unchanged contract:
- A round trip of an Actions value, checking the exact written shape with one "primary" key.
- That unknown keys before and after "primary" are ignored.
- That {"primary": null} raises JsonDataException mentioning "primary".
- That {} raises a missing-property JsonDataException.
- That toJson(null) throws NullPointerException unless the adapter is wrapped with nullSafe().
- Where duplicates matter, that the last "primary" wins.